The pull-to-refresh list view still shows its error toasts through the old ToastHelper singleton. The rest of the codebase is moving all toast display onto ViewConfig's single toast entry point. The "other error" and "no network" messages for pull-down and pull-up loading should go through that same path. That keeps toast behaviour consistent everywhere and lets the old helper be retired without breaking this widget.

PtrListView has two result handlers that react to action ids 257 ("other error") and 258 ("no network"). When showErrorToast is set, each calls ToastHelper.getInstance().show with a string resource and then reports the failure via onDataUpdatedFail. Elsewhere, callers are switching to ViewConfig.getInstance().showToast. That includes the fragment base class's showToast helpers, activities that used showMessage, and fragments that used show or showError. This widget is one of the remaining ToastHelper users. Whether ToastHelper itself is removed or changed probably depends on other files and still needs a look. I want this class off it either way. I am not adding a local wrapper or keeping both helpers; the point is one consistent entry point.

The change is small. I swap the import from ToastHelper to ViewConfig and rewrite the four call sites to showToast, passing the same resource ids. The showErrorToast guard, the 257/258 branching, and the onDataUpdatedFail calls stay exactly as they are. I should confirm that ViewConfig.showToast has an int-resource overload; the fragment base class passes an int to it, so it probably does. Any other ToastHelper references in this file would also need converting. A test should check that with showErrorToast true, ids 257 and 258 each show the matching string exactly once through ViewConfig and still trigger onDataUpdatedFail. With showErrorToast false, no toast should appear.